The download-records DAO is called `DownloadDao2`. The name says nothing about what it stores and reads like a leftover duplicate. Give the class a name that says it handles fascicle download records. Point every caller, including the recent-read manager, at it so the project still builds.

RecentReadManager keeps three database handles. One of them, updateDb, holds the download-record DAO. It is typed as DownloadDao2 and set from DownloadDao2.getInstance() in the constructor, next to SystemBookmarkDao and ShelfBookmarkDao. The bare "2" suffix makes it unclear what the class covers. Other callers use the same class for per-chapter and per-content lookups, such as getDownloadByContentAndChapter, queryDownloads by content_id ordered by chapter_id, and hasDownload. That suggests the table really holds fascicle download records, so the new name should say so.

This is a pure rename. The class body, the holder-idiom singleton and the methods called on it stay as they are. Here only the import, the field type and the getInstance call change, and the "下载记录" comment on updateDb still holds. I keep no old name or alias around: a leftover alias would keep the confusing name alive. Every other importer, including the importers, downloaders, adapters, readers and login callbacks, has to switch in the same step, or the build breaks. I'll grep for any remaining DownloadDao2 reference. The test is mainly that the project compiles. Existing recent-read and download behaviour should be unchanged, since getInstance still returns the same single instance.